The view callbacks in AdvertContract have generic names like showLabel, showNotice and showBanner that say nothing about which request produced them. Several other contracts reuse the same names, so implementers mix them up. Each callback should be named after the request it answers.

AdvertContract's view interface has six callbacks: showLabel, showNotice, showMobile, showBanner, showService and showMobileDetail. The same generic names (showLabel, showResponse, showDelete, showSave) also appear in other contracts for unrelated results. That makes it hard to tell, in an implementing activity or presenter, which network call a callback belongs to. The fix is to rename each one after the request it answers. The new names are invitationTypeResult, noticeListResult, mobileListResult, advListResult, serviceListResult and mobileDetailResult. The parameter lists and the isSuccess flag stay exactly as they are, so only names move.

This is a pure rename, so every implementer of the view and every presenter call site for these six methods has to be updated with it. Those files probably include the advert-related activities or fragments and the presenter implementation, and they still need a look. Compiling is the real check, since any missed call site breaks the build. I'm not adding a wrapper or keeping the old names beside the new ones, because that would keep the ambiguity alive. The neighbouring contracts are getting the same treatment.